Several public names in the app are misspelled: the latest-songs list getter, the interstitial-loading method on the ad manager, and some resource and menu IDs. The same typos appear in the comments that describe them. This makes the code harder to search and read, and the spellings tend to spread into new code. The names should be spelled correctly everywhere, including in the main activity test, and behaviour should not change.

Today the test for the main activity calls Tlg_Vid_UtilsConstant.getLstestSongList() to get the first video ID of the latest list. It also calls Tlg_Vid_AdManager.ininInter(app) before it starts tapping, so that an interstitial is loaded. Both names are plain misspellings of "latest" and "init". I am renaming them at their definitions and not adding correctly spelled aliases, because keeping two names would leave the typo in use. That means every caller has to move in the same step or the build breaks. The callers include the latest, hot and aarti fragments, the dashboard, the favourites screen and the last-seen activity, plus this test. Comments that mention ininInter need updating too. Other fixes come along with the rename: the IDs unfavourite and clear_recent_video, the rate_dialog layout and onClearFavourite. These probably need the XML resources and the database class to be renamed as well, which I still have to check.

The test logic stays the same. It should still check that each list opens the player with the right first ID, and that the ad counter reaches 2 after the first tap.